The sort settings screen (ListOrderActivity) is hard to read and maintain. Its base class, lazy binding, edge-to-edge setup, insets handling, list building, back handling and exhaustive-switch error all go through short, meaningless identifiers, so nobody can tell at a glance what it does. Other activities are moving to the plain AndroidX and Kotlin stdlib names, and the shared preference field and SortOrder type are changing too. This screen should be brought in line so it reads like the others, still compiles against the renamed pieces, and behaves exactly as before.

Today ListOrderActivity extends a class named i_2. It builds its binding lazily through d_2.z, calls m_2.a(this) after super.onCreate, and pads the root view through C_2.l with an InsetsPadder. It also fetches a WeakHashMap from L_2.a and never uses it. The six checkbox groups come from l_2.U, the default branch of each item-ordinal switch throws D_2(5, false), and the back behaviour is registered with W().a(this, ClickAction). None of these names says what it does, and the sibling activities are already being rewritten to use AppCompatActivity, LazyKt.lazy, EdgeToEdge.enable and ViewCompat. If this screen keeps the old names it becomes the odd one out, and it may stop compiling once the shared pieces move.

Two of those shared pieces touch this file directly. The theme lookup reads PrefsHelper.prefs, and the sibling activities now read PrefsHelper.defaultPrefs, so I have to follow that rename. SortOrder is moving from model to app.sorting, so the import changes too. Everything else keeps the same meaning under a readable name. The base class becomes AppCompatActivity and the binding delegate becomes a Lazy from LazyKt.lazy, still wrapping ComponentFactory(3, this). Edge-to-edge becomes EdgeToEdge.enable(this), the insets call becomes ViewCompat.setOnApplyWindowInsetsListener, the lists become CollectionsKt.listOf, and the switch fallbacks throw NoWhenBranchMatchedException. The back registration becomes getOnBackPressedDispatcher().addCallback with the same ClickAction(this, 2). The unused viewMap local can go. The WeakHashMap import can stay for now, since it does no harm.

I considered a deeper cleanup: dropping the positional list order, replacing the three copied switch blocks with a loop over (key, boxes) pairs, or adding named constants for the theme style and view id. I'm holding back. The comments in onCreate spell out a contract: box order must match the ordinal checks, category groups only cover ordinals 0 to 2, and listeners are attached after restore. The ListOrderCheckListener group numbers 0 to 5 are probably decoded elsewhere. Restructuring now risks breaking that mapping silently. A pure rename keeps the control flow identical and keeps review easy. I'll also add the public static int constants defaultIndex and initialValue, both 0, to match the fields the sibling activities carry, even though nothing here reads them yet.

Edge cases stay as they are, and I need to keep them that way. A null preferences object still falls back to style 2132083389. A category ordinal outside 0 to 2 still leaves no box checked. An unexpected item ordinal still throws, now as NoWhenBranchMatchedException instead of the old D_2 call. The listener order still matters: the saved state is applied first, so restoring it does not fire the listeners.

Beyond this file, I still need to check a few things. The move of the SortOrder type and the rename of the PrefsHelper field must land in the same build. PrefsHelper.getEnum has to still accept the relocated class. ComponentFactory, ClickAction, ClickDispatcher and ListOrderCheckListener must still compile against AppCompatActivity as the host type. I also need to confirm that InsetsPadder really implements the listener interface that ViewCompat expects.

A test should pin down behaviour, not names. For each of the six preference keys, launch with every SortOrder value and assert which checkbox in the group is checked. Include the category case where an out-of-range ordinal leaves every box unchecked. Assert that no listener fires during restore, and that a later user click routes through the right group number. Finally, check that pressing back invokes the ClickAction callback and that the theme is applied both with and without stored preferences.